The invoice info screen's binding still refers to the date view as dottedDateText. That view is now the subtitle view, so the binding is out of step with its base binding class and layout. The date should keep landing in the subtitle view, so the screen builds and shows the date correctly.

In InvoiceInfoBinding, when dirtyFlags & 3L is nonzero, executeBindings writes date to this.dottedDateText, body to amountText and heading to dateText. The constructor also clears the tag on dottedDateText. The view field comes from the base InvoiceActivityBinding. Other bindings are moving to the same kind of view names at the same time, such as subtitleText, titleText and secondaryText. So the field on the base class is probably renamed to subtitleText. If so, these two references no longer resolve, and the date has nowhere to go.

The fix is to point both references at subtitleText. The super call and its bindings indices stay as they are, so the same view is wired up, only under its new name. I won't change where body and heading go; the existing comment about amountText and dateText still holds. I still need to check the base class and the layout id to confirm the new name is subtitleText. A test should check two things: after a full rebind the date string shows in the subtitle view, and its tag is cleared in the constructor.